The schedule screen's callbacks, LinesCallback among them, extend an opaque base class, c.b.f.a_2, and override methods with meaningless names (a, a_, g_). This makes the code hard to read and maintain. They should use the standard RxJava observer type and its named lifecycle methods. The error, next-item and completion handling should stay the same.

LinesCallback currently extends c.b.f.a_2. Judging by the bodies, its a(Throwable) is the error handler: it logs with the zone and calls showLinesError. Its a_(Object) is the item handler: it casts to List<Line> and calls onLinesLoaded. The empty g_() is probably completion. Because the names are unclear, nobody can tell which hook is which without guessing. I'll make the class extend io.reactivex.observers.DisposableObserver and rename the overrides to onError, onNext and onComplete, leaving their bodies alone. Writing it this way, and not as a bare Observer, keeps the callback disposable, which the old base probably supported as well.

The sibling callbacks (VersionCheckCallback, TimetableCallback, InitCallback and the rest) need the same conversion. LinesOnSubscribe also needs it, becoming ObservableOnSubscribe with subscribe and e.onNext, and its comment should now point at LinesCallback.onError. The raw DisposableObserver type leaves the unchecked cast in place. A test should check that a thrown DAO error reaches showLinesError, and that a delivered list reaches onLinesLoaded.